The add-assertion dialog has no way to offer a check on the values of chosen message elements. Users want an assertion that compares selected elements of a received message against expected values, and they want it listed under the "Property Content" category next to Contains and the group assertion, so it is easy to find.

Today AssertionCategoryMapping fills a static CATEGORIES map: "Property Content" holds only SimpleContainsAssertion.ID and GroupAssertion.ID, compliance checks sit in their own category, and SLA holds ResponseSLAAssertion.ID. The dialog probably builds its category tree from this map, so a new assertion type is not reachable there until its ID is listed. The new message-content assertion class already exists and is registered in TestAssertionRegistry with Target.MESSAGE. Then I am putting its ID in the "Property Content" list, between Contains and Group, rather than opening a separate category for a single entry.

Because the target is MESSAGE, I still need to check that the dialog hides it for targets that receive no message, such as a plain property. It should not just appear because of the category list. The new dialog tests should pin down the category contents and their order. They should also confirm that the entry reaches the registry by its ID, since the mapping only holds string IDs and a mismatch would fail quietly.